In the UCS bid information code, redundant casts and extra parentheses make simple expressions harder to read and draw compiler or linter warnings. This is the same kind of noise being cleaned out across the agent code. I want it removed without changing any computed value.

In UCSBidInfo, the revelation-probability exponent casts `lastBid.getRank() - 1` to double before passing it to `Math.pow`. That cast does nothing, because `Math.pow` takes doubles and the int result widens on its own. `getLastUCSBid` also wraps its return expression in parentheses that serve no purpose. Neither one changes behavior. They only add clutter and trip the usual "unnecessary cast/parentheses" warnings.

I'll drop both. I won't move the cast somewhere else or restructure the formula: the subtraction is int arithmetic before and after, so the exponent, including the rank-9 divide-by-zero path the comment describes, comes out identical. The same kind of cleanup is going into MyAgentInfo, BCMAdNetwork and CampaignData. There I need to check that every cast I remove is a true widening or an unboxing. A cast that forces double division, like the one still on `reachImps` in CampaignData, must stay. Existing tests should pass unchanged, and a test pinning `nextBiddersActual` for a known rank would confirm the numbers stay the same.